The scrolling panel sometimes stops refreshing while the user drags its scrollbars. A scroll event that arrives just as the background redraw worker finishes can be dropped. The panel then shows an old position until the user scrolls again. Every scroll request must either start a redraw or be picked up by the redraw already running, so the final scroll position is always displayed. Scrollbar handling on the AWT thread must still never wait for a redraw to finish.

Today `update` runs on the AWT thread and reads `busy` with no lock. If it is set, `update` sets `needUpdate` and returns without notifying. Otherwise it sets `busy` and takes the worker's monitor only to call `notify`. The worker's `run` holds its own monitor for the whole loop. It checks `!hasPendingRequest && !needUpdate`, then clears `busy` and waits. Between that check and the clearing of `busy`, `update` can still see `busy` true, set `needUpdate`, and return. The worker then clears `busy` and sleeps with the request flagged but never acted on. The check-then-set of `busy` in `update` is also not atomic.

Guarding these fields with the worker's monitor would close the gap, but `run` keeps that monitor through `redisplay`, so every scroll event would block behind a redraw. I am adding a separate `requestLock` that only covers the idle check plus the clearing of `busy` in `run`, and the test-and-set of `busy`/`needUpdate` in `update`. It is never held during `redisplay`. In `update`, `notify` happens after `requestLock` is released. If the worker has cleared `busy` but not yet called `wait`, `update` blocks on the monitor only until `wait` releases it, so the notify is not lost. A test should drive `update` during the window where the worker is going idle and check that the last requested position gets redisplayed.